The mock big-screen view model, which simulates a classroom screen receiving teacher calls over MQTT, refers to its MQTT quality-of-service level and its JSON parsing through unclear short names such as `a_2`, `m7.a_2` and `f7.d_2().c(...)`. Nobody can tell what these do without digging, and they tie the code to names that are not the libraries' public API. The file should use the MQTT client's and Gson's own readable types and calls. Subscription behaviour and message handling must stay exactly as they are today.

Right now the view model subscribes to `appTeacher/classCall/$classId/#` and to one `appTeacher/deviceState/${teacher.id}` topic per teacher. It passes `a_2.AT_MOST_ONCE` as the QoS. It turns each payload string into an `MqttMessage` by building an anonymous subclass of `m7.a_2<...>`, taking its `.type`, and handing that to `f7.d_2().c(payload, m7.a_2.get(type))`. From the shapes alone these are probably the QoS enum, a generic type-capture token and a JSON parser. I can't confirm that from the names, and a reader shouldn't have to guess.

I'll use the real types. `MqttQos.AT_MOST_ONCE` from the HiveMQ client replaces `a_2.AT_MOST_ONCE`. `TypeToken` from Gson replaces the `m7.a_2` token, and `Gson().fromJson(payload, TypeToken.get(type))` replaces the `f7.d_2().c` call. The `ua.a_2` import goes, and imports for `Gson`, `TypeToken` and `MqttQos` come in. I'll keep the `TypeToken.get(type)` overload instead of simplifying to `fromJson(payload, type)`. That keeps the call shape the same and keeps the change mechanical. I still need to check that the Gson version on the classpath has the `fromJson(String, TypeToken)` overload. If it doesn't, the `Type` overload is the fallback. The other places being cleaned up alongside this follow the same approach: swap in the public type or member and leave the logic alone.

The behaviour to preserve: on the class-call topic, parsing happens inside a try/catch. A failure calls `e.log()` and yields null, so a malformed payload is dropped, not thrown into the MQTT callback. When `msg.type` is 100, the payload is parsed again as `MqttMessage<TextMessage>`, with the same try/catch-to-null guard. On the device-state topics, only `map?.type == 0` sets `info` to the teacher-offline text. The casts to `MqttMessage<Any>?` and `MqttMessage<TextMessage>?` stay unchecked, as they are now. QoS stays at most once on both subscriptions.

Edge cases: a `null` JSON literal or an empty payload should still end up as null or be caught. Gson may return null for empty input instead of throwing, and the nullable casts already allow for that. Each call now creates a fresh `Gson()` instance. That costs a little, but it matches the per-call parser the code builds today. Sharing one instance is a separate decision I'm leaving out.

A test should publish to `appTeacher/classCall/<id>/...` and check three cases: a type-100 payload is parsed into a `TextMessage` body, a non-JSON payload is logged without crashing the callback, and a deviceState payload with `type` 0 sets `info` to the "掉线了" text for the matching teacher name while other types leave it untouched.